The database's DAO accessors return the wrong types: stardictDao() hands back the audio repository, wordDao() the callback holder, and audioProgressDao() the word DAO. Callers asking for a table's DAO get another table's. Each accessor should return the DAO for the table it names.

Today AppDatabase declares stardictDao() as returning AudioRepository, wordDao() as WordCallbackHolder, and audioProgressDao() as WordDao. Its comment even admits that each accessor returns the type shown, whatever its name says. So code calling database.wordDao() to count, list or pin words gets a callback holder instead of WordDao. I want stardictDao() to return WordCallbackHolder, wordDao() to return WordDao, and audioProgressDao() to return EntityInsertAdapter. I'm fixing the declared types rather than renaming the methods, because callers already pick a DAO by table name.

AppDatabase_Impl has to move in step. Its cached volatile fields and the overrides in it need matching types, and the type-converter map needs EntityInsertAdapter in place of AudioRepository. The application can then expose database.wordDao() typed as WordDao. Other call sites still holding the old types need a look. A test should check that each accessor returns an instance of the expected class and that repeated calls return the same cached instance.